The close-with-suppression helper used by the file download task sits under a name that is unclear and inconsistent with the rest of the project. It should move under a clearer, consistently named utility. Download behaviour must stay exactly the same, including how exceptions during close are handled.

In FileDownloadTask, the download nests three resources: the HTTP response handle, the input stream, and the file output stream. Each sits in a try block whose catch calls CloseUtils.closeSuppressed with the resource and the throwable, then rethrows. On success, each resource is closed explicitly after its block. The logic is fine, and the only problem is the helper's name. I'm moving it to Closeables and redirecting all three call sites. I'm keeping the same signature and call shape instead of switching to a different closing idiom, so the suppression and rethrow order stays exactly as it is.

Other callers of CloseUtils elsewhere in the project probably need the same rename, so I still need to search for them. I also have to either remove the old class or make it delegate. A test should check two things. When the body throws, the original exception propagates and any exception from close is attached as suppressed. On the normal path, all three resources get closed.